After sign-in, the app runs its post-login work (TTS probe, organisation state refresh, cloud session sync, speaker profile sync) one after another. A slow step delays all the others. These steps should run side by side, and only once per sign-in.

Right now the LaunchedEffect keyed on loggedIn.value calls syncAfterLogin whenever the value turns true. That helper runs four things in a fixed order: probeTtsAfterLogin, then refreshOrgStateAfterLogin, then syncCloudSessions and syncSpeakerProfile, each of the last two on Dispatchers.IO. Because each one waits for the one before it, a slow TTS probe holds up session and profile sync, even though the four steps look independent. I'll split them into four task lambdas and have a small effect object start them concurrently in the LaunchedEffect's scope. I'd rather do that than nest launches inline in the composable.

A remembered loginInitDone flag guards against starting the tasks twice. The effect should probably read authState itself rather than use the bare boolean check. I still need to decide whether the flag resets on logout so a later sign-in runs again. The old code put the two syncs on IO, so the new effect has to choose a dispatcher deliberately. The comment in the speaker-profile file has to point at the new runner. A test should pin down that all four tasks start, that one slow task does not block the others, and that they don't re-run for the same sign-in.